The own-note list adapter no longer builds against the reworked note model and event tracker. Its calls for the published and draft flags, its checks for whether a note can be duplicated, added to a magazine or membership, or deleted, and its "add to magazine" tracking call all use the old member names. The adapter should build again and behave exactly as before: the same rows, the same settings-menu entries in the same cases, and the same analytics event when a user taps "add to magazine". Other screens that rely on the reworked model are being brought in line in the same effort.

Today, when the adapter binds a row it checks isNotePublished and isNoteDraft and then calls setPublished(true) or setDraft(true) on the note. The settings popup reads isDuplicatable, isAddToMagazine, isAddToMembership and isDeletable as plain property reads. When the user picks the magazine item, it calls trackAddToMagazine on the presenter's eventTracker. All of these fit the old shape of the note model and the tracker. As I understand the new shape, the two flags are now writable properties (isPublished, isDraft), the four capability checks are functions, and the magazine tap event has a new tracker method name. So this file fails to compile; its logic is not at fault.

The fix is a name-for-name update: assign note.isPublished = true and note.isDraft = true, call isDuplicatable(), isAddToMagazine(), isAddToMembership() and isDeletable(), and switch to trackTapAddMagazine with the same note and current-user arguments. I could put compatibility shims on the model or tracker to keep the old names alive. But the sibling click listeners and adapters are already moving to the new names (eventTracker and actedArea as properties, the renamed PagerContext values, the renamed action-log parameters). Keeping two ways to call the same thing would only make that harder to follow, so I'll follow the new API directly.

The main risk is changing behaviour by accident. Every visibility condition must keep its exact boolean form. Duplicate, magazine and membership stay gated on isEditable(), and membership also still needs permissions != null. Revert-to-draft still depends on published or reserved. draft_delete is isDeletable() with isNoteDraft, and note_delete is isDeletable() with !isNoteDraft. The else-if order for published versus draft also stays, so a note never gets both flags from this code. I also want to confirm that trackTapAddMagazine sends the same event name and parameters as before. If it was renamed for more than spelling, dashboards could quietly change. That is probably worth a look in the tracker itself.

Other call sites of the old note setters, capability properties and tracker method probably exist beyond this adapter and the listeners being updated alongside it. I'll search the project for each old name rather than assume the list is complete.

A test should bind a published note and a draft note and check that the right flag ends up set. It should also check the popup's item visibility for editable versus non-editable notes, for draft versus non-draft notes that are deletable, and for membership with and without permissions. Finally, it should verify that choosing the magazine item calls the tracker's magazine-tap method exactly once with the note and current user.